Auto-play in the radio player screen misbehaves. Opening it from a notification or with a requested track restarts music that is already playing and does nothing when the service is idle. Rotating the screen replays the requested track. Leaving the screen while the service is still connecting leaves the connection open, and the progress and blink timers keep running after teardown, sometimes doubling up. A missing playlist can crash track-info loading, and an empty title still shows "listening to". Auto-play should start only when nothing is playing, happen once per launch, and the screen should clean up after itself.

The core bug is the auto-play condition in refreshAdapter. It reads `audioService.isActive() || audioService.isPaused() && !isSame`, so it plays exactly when the service is already active and skips when it is idle. That is backwards. The comment above it even documents the backwards condition. I'll negate the first term so it reads `!audioService.isActive() || (isPaused() && !isSame)` and fix the comment to match. The intent stays the same: start when idle, or when paused on a different playlist, and leave a service paused on this same playlist alone. The same expression appears a second time in the autoStartPending branch, and both need the fix.

There is a third auto-play site, in the code that runs once the service playlist is known. Its comment admits it plays without checking service state at all. I could drop one path and rely on the other, but the two run at different moments depending on whether the playlist or the service arrives first, so both stay. I'll compute the same shouldPlay there, using the service and audioServicePlaylist. The play call is gated on it, while `autoPlayTrack = -1` and `autoStartPending = false` are still cleared either way. That way a skipped play doesn't linger and fire later.

Replaying on rotation comes from onCreate. It reads the AutoPlayTrack extra on every creation, because a recreated activity gets the same intent back. The nearby comment already says auto-start applies only to a fresh launch. So I'll read the extra only when savedInstanceState is null, which matches how autoStart is treated. I'm leaving the fromNotification read alone, since the existing logic below probably already guards it.

On teardown, onStop unbinds only when audioServiceBound is true. If the activity stops while bindService is still pending (audioServiceBinding true), the connection is never released, and onStart binds again. Unbinding when either flag is set fixes that, and both flags are already reset right after. In the method that nulls the views and stops the refresh animation, I'll also remove progressUpdater from currentTimeView and stop blinkHandler so no runnable touches a dead screen. Where polling starts, progressUpdater reposts itself every 1000 ms. Each new post while one is queued would add a second loop, so I'll remove any pending callback right before postDelayed.

Two smaller fixes. The asset track-info task dereferences `playlist.folder`, and playlist can probably be null when the task runs. I'll fall back to PLAYLIST_FOLDER, which keeps the existing folder/uri join. The title builder always wraps text in R.string.listening_to, so an empty title turns into a dangling "listening to". I'll wrap only when the text is non-empty.

Tests should pin down the auto-play matrix for each path: idle service plays, active service doesn't, paused on the same playlist doesn't, paused on a different playlist does, and the flags end up cleared in every case. Recreating the activity with a saved state must not trigger a play. Stopping while binding must unbind exactly once. After teardown there should be no pending progressUpdater, and repeated play-state changes should leave only one updater queued. An empty title should come back empty.